When editing a tax, the rate field only refuses an empty value. A value that is not a number, such as a lone ".", gets through. Such a rate is a bad value for the stored tax. The edit dialog (and the add dialog) should refuse any rate that does not parse as a number. The inline error should show and the dialog should stay open.

In the update dialog of TaxAdapter, the save handler checks the name with TextUtils.isEmpty. After that it checks the rate the same way. So a rate of "." passes, and the code goes on to the else branch that saves the edit. That branch probably parses the rate text into a float, which a non-numeric string cannot survive. I want the rate check to be "does this parse as a Float". toFloatOrNull returning null covers both the empty string and junk like ".", so one condition replaces the isEmpty test. The same "Please enter tax rate" error shows and the dialog stays open. The comment above the checks has to be reworded to match.

The add dialog in the Tax activity has the same isEmpty rate check, so it gets the same change. A test should enter "." in both the add and the update dialogs. It should check that the rate field carries an error, that each dialog is still showing, and that the database still holds only the original tax row.